When the periodic viewer is loaded after a purchase on the product detail screen, a "go to book viewer" event is queued even when no book could be loaded. The viewer should open only when there is an actual book to show.

Today `ProductDetailViewModelLoadPeriodicViewer` reads from `getBookDetailFlow(bookId)`. It catches errors and hands them to `ProductDetailViewModelLoadPeriodicErrorHandler`, then takes `first()` and `?.book`. A comment says the viewer event is added even when the book is null, and that is what happens. `GoToBookViewerAfterPurchase` gets appended with a possibly null book. There is a second problem: if the error is caught, the flow completes without emitting, and `first()` throws NoSuchElementException. So the error path goes through the handler and then still throws.

I'll switch to the repository's `getBookDetail(bookId)` and use `firstOrNull()`. An empty flow after a caught error then yields null. I'll short-circuit with `?: return` when there's no book, so no viewer event is queued. Other call sites probably move to `getBookDetail` too, so `getBookDetailFlow` usage elsewhere still needs a look. Tests should cover three cases. A normal emission adds exactly one viewer event. An error calls the handler and adds no viewer event, without throwing. A null book adds nothing.